TradeRecordActivity, the 交易记录 screen, has fallen out of step with the shared classes it uses. The trade-record click handler, the game selection bean and TradeRecordAdapter now expose their data differently, so the screen's game picker and list setup no longer match them. The screen should build again and behave as before: picking a game updates the label, logo and `appId`, then reloads.

Right now the activity assigns `click.selectGameLinstener` and `click.gameSelectBean` with property syntax and reads the app id through `game.getAppId()`. It also builds `TradeRecordAdapter(this, null)`. The click classes probably keep their listener and bean in private fields now, reachable only through explicit `setSelectGameLinstener` and `setGameSelectBean` functions. `WantbuyingClick` is written that way, and `CollectionActivity` and `PrivateTradeActivity` are being moved to the setter calls too. Kotlin gives no assignment syntax for plain Kotlin setter functions, so I call them directly. `GameSelectBean` probably exposes `appId` as a Kotlin property, so `getAppId()` is no longer callable from Kotlin and `game.appId` is the right form. `FullGameSelectPopupWindow` is switching to it as well.

The adapter's list parameter is probably non-nullable now. I pass an empty `arrayListOf()` so the list starts empty, rather than loosening the adapter's type back to nullable. I still need to check how `getData` fills the adapter afterwards. If it replaces the list or appends to the one passed in, an empty list behaves like the old null. A test should pin down two things. Selecting a game sets the text, both drawables and `appId`, shows the loading dialog and calls `getData`. The list also renders empty before the first response arrives, without crashing.